The workout source screen, where a user picks which Google Fit or Runtastic data to import, does not build. It refers to its start button and its list spacing helper by names that don't match what the project provides. The select-data layout's binding exposes the button under a different name, and the spacing decoration lives in another package under another name. The screen should compile again and behave exactly as before. The start button is enabled whenever at least one import setting is on, and the list items keep their spacing.

Right now WorkoutSourceFragment inflates ImportSelectDataBinding and reaches for binding.startButton in several places. It wires the click listener to onImportClicked in prepareContent and applies the source's custom colours in onViewReady. It enables the button in the Google Fit and Runtastic setup paths when SyncFlags or MetricFilter report something active, and it toggles the button from the adapter callback. For spacing it adds an ItemSpacingDecoration from app.recycler with getResources() and 6.

The select-data binding names the button start, not startButton. The decoration the project offers is SpacingItemDecoration in the recycler package, next to RecyclerSelector, which this file already imports from there. A separate binding, ImportStartFragmentBinding for import_start_fragment, does have a startButton field. I think that is where the old name came from, but it belongs to a different layout and this fragment does not use it. Neighbouring code such as SearchFilterFragment is being moved onto its binding's real field names the same way, so I'm following the same approach instead of renaming the layout id. Renaming the id would ripple into the layout and probably into other users of that binding.

The fix is therefore mechanical. I point every button reference at binding.start and swap the import and constructor to SpacingItemDecoration, keeping the same arguments. SpacingItemDecoration's constructor still needs a check that it takes a Resources and an int in that order. The adapter logic must stay untouched. Turning a setting on enables the button. Turning one off scans adapter.getItems(), keeps the button enabled and returns early if any item is still enabled, and disables the button only when none is. The switch on source still leaves the title and button alone for sources other than runtastic and the Google Fit case.

A test should inflate the fragment for each source. It should check that the button starts enabled only when saved settings have something on, and that toggling the last enabled item off disables it while toggling one of two off keeps it enabled. It should also confirm that clicking the button reaches onImportClicked.